The store address picker dialog crashes when a province's city list comes back as null from the API. Tapping such a province in the left column crashes the dialog instead of showing an empty city column. Opening the dialog when the preselected province (or the fallback first one) has null children also crashes. Either case should leave the city column empty without crashing. Whenever a province is tapped, exactly the first city should be highlighted, with no leftover highlights from earlier selections.

In the left-list click handler, the refill of rightList sits inside runCatching. If allDataLis is not assigned yet, the exception is swallowed and the old city list stays. If the chosen province has null sonStoreAreas, rightList.clear() has probably already run before the failure. After that, the handler does rightList[0].isCheck = true without any guard, so an empty list throws an index error outside the runCatching. The initial-load path has the same weakness: it checks data[leftCheckPositionOne].sonStoreAreas!!.size, so a province with null children throws right there.

For the click handler, I'm replacing the single index write with a forEachIndexed that sets isCheck to index == 0. An empty list then marks nothing. It also clears any stale isCheck left on other city objects, for example the one matched against CityCode during the load. That stale mark could otherwise stay highlighted next to the first entry. I prefer this to wrapping the write in an isNotEmpty check because it also fixes the stale-mark case. For the load path, I'm changing the size check to a null-safe one with a default of 0. The addAll that follows can keep its !! because it only runs when the list is non-null and non-empty. I'm also updating the comments so they describe the new behaviour.

Tests should cover three cases. Tapping a province with null sonStoreAreas leaves the city list empty and does not crash. Tapping a normal province marks only index 0. Loading with a null-children province at leftCheckPositionOne leaves rightList empty.